The menu screen no longer builds against the published Google Mobile Ads, Firebase Analytics and consent libraries. It imports AdRequest, AdListener, InitializationStatus and OnInitializationCompleteListener from packages named t1 and z1, and it calls single-letter methods such as bannerAdView.c, analytics.a, MobileAds.a and ConsentInformation.e(...).h(). It is unclear what these names refer to, and the real SDKs do not expose them. The screen should compile against the standard SDK APIs and behave exactly as it does now: the banner loads, Mobile Ads initializes, the same analytics events fire, and the settings icon hides under the same consent condition.

Today MenuActivity mixes proper SDK types with names whose meaning is unclear. AdView, MobileAds, ConsentInformation and FirebaseAnalytics come from their real packages. AdRequest and AdListener come from a package called t1, and the initialization listener types come from z1. The calls on those objects are single letters. showBanner calls bannerAdView.c(adRequest) and then checks bannerAdView.b() before printing the collapsible-banner message. Event logging goes through analytics.a(name, null). Startup calls MobileAds.a(...) with an OnInitializationCompleteListener. The settings icon is hidden when !ConsentInformation.e(context).h() holds.

None of these match the public surface of the libraries the project depends on, so the class cannot compile against them. The fix is to read each call for what it clearly does in context and name it properly. The call right after building a request is loadAd, the boolean read before the "callapsable" log is isCollapsible, the event calls are logEvent, and the startup call is MobileAds.initialize. For the consent check, the method that fits "hide settings unless consent applies" is getInstance(...).isRequestLocationInEeaOrUnknown(). The four ad-related types move to com.google.android.gms.ads and com.google.android.gms.ads.initialization.

Another option the code itself suggests is to keep the t1 and z1 names and add thin local classes that forward to the SDK. I'd rather not. That keeps meaningless names alive, adds a layer that has to track SDK changes, and hides which real API each call uses. Using the published names directly is smaller and easier to read.

Behaviour has to stay identical. The negation on the consent check stays, so the icon is still hidden whenever that call returns false, and nothing shows it again for the activity instance. The event strings Show_BUY_MAIN, NEW_THEME, OLD_THEME and SHARE_PRESSED must be kept byte for byte, because existing dashboards probably depend on them. The null bundle argument stays. The analytics != null guards around the theme and buy-dialog events stay as they are. The initialization callback body is not part of this work.

The helper that builds the ad request also imports t1.AdRequest. Its return type must be the same com.google.android.gms.ads.AdRequest, or showBanner won't type-check, so that import changes with this one. Other classes probably use the same odd packages and need a look as well. For verification, the main check is that the module compiles against the real SDKs. After that, a test should confirm two things: the settings icon is GONE exactly when isRequestLocationInEeaOrUnknown returns false, and each menu action logs its unchanged event name through logEvent.